When someone opens a question while offline, the user gets no clear offline message. The buttons for answer, follow and more may also crash the app. We want "网络异常，请稍后重试" shown, and all three buttons safe to tap. The page should stay open.

QuestionAnswerDetailsActivity fetches the question by its "ID" extra. When the server cannot be reached, it probably leaves its data fields null. The click handlers for comeToAnswer, look and more then likely read those fields, which is where a crash would come from. The screen may also fail to tell the user anything. I want the failure path to show the usual "网络异常，请稍后重试" toast. Each tap handler should check whether the question has loaded before using its data. I prefer that to closing the activity, because the wanted outcome is that the page stays put.

To pin this down, I am adding a test in PostAndQuestionTest, next to the existing offline case H10. It logs in as SEEKER_ID and points bole.server at an unreachable address. Then it opens question 1201002. It checks that lastToast() equals the network message, clicks all three views, and asserts that the activity is not finishing.